Tapping a work in the market opens the work's goods screen, but the "id" extra it carries does not identify the work that was tapped. The goods screen then probably loads the wrong work's data. It should receive the tapped work's own id.

Today the market tests expect `SecWorkGoodsActivity` to be launched with ids of "131" (categoryType 3) and "111" (categoryType 1, the "小熊" row). Those values probably come from a field that is not the work's identifier, so the tests were written to match the wrong value. The ids that belong to those work entries in the test data are probably 103 and 108, and I still need to check that in the fixtures. The fix goes in the code that builds the intent when a work row is clicked, so that it reads the work's id field. I won't work around it inside the goods screen.

The tests should pin down the "id" extra as "103" and "108". The `categoryType` extras (3 and 1) stay as they are. Clicking a goods row still passes a `GoodsData` with id 201, and the goods screen title still reads "小熊·全部". I also need to check the other callers that launch `SecWorkGoodsActivity`, to confirm they already pass the real work id.